When an axis format goes through the axis format editor and is applied again, its labels inset is lost. The editor always produces an inset of 1, whatever the format had, so a plot or a loaded model with inset 4 comes back with 1. The editor should keep the inset it was given.

Right now AxisFormatPanel.setAxisFormat copies the ticks, tick counts and double format into the sub-editors, but it drops the labels inset. getAxisFormat then builds a new AxisFormat with the literal 1 as the fifth argument. The comment there even says "the fifth value is always 1". So any round trip through the panel, such as the properties dialog's apply button, resets the inset. That is the bug. The panel has no control for the inset, and I don't want to add UI for it. I'll hold the value in a field instead: set it from f.labelsInset in setAxisFormat and pass it back in getAxisFormat.

Before any format has been set, the field should start from whatever new AxisFormat() uses by default, rather than a hard-coded 1. That way the panel matches the model's default. I'll also fix the comment so it no longer claims the value is always 1. The test should load a model, apply it through the dialog, and check that the plot's x-axis format still has labelsInset 4. I still need to check that 4 really is what that model or the default gives.